The live playing and replay status styles define their text, icon and colour behaviour under names the shared status base class never calls. Code that works through the base type therefore gets default behaviour instead of each style's own. Each style's choices should take effect when used through the base type.

LivePlayingStyle extends LiveStatusBase and defines getTextColors, formatTexts and getEmptyPair. The playing style's getTextColors returns super.getIconAndColor(true, data), formatTexts joins the parts, and getEmptyPair returns null. None of them carries @Override, so they are probably just extra methods that nothing dispatching through LiveStatusBase reaches. I take the base-class hooks to be getAlternateIconAndColor, getText and getIconAndColor, and I want to confirm those signatures against the base before I rename. LiveReplayStyle has the same three misnamed methods, so I fix both styles the same way.

Renaming to the base names with @Override is better than bridging from the base to the odd names. The compiler then rejects any future signature drift. I have to watch the one-argument getIconAndColor(String...) next to the two-argument super.getIconAndColor(true, data) call, so the overload still resolves to the boolean variant. Because getIconAndColor now returns null for these styles, base callers may receive null and probably need checking. Callers of the old names need a look too. A test should call each method on a LiveStatusBase reference and assert the style-specific results: joined text, a null primary pair, and a non-null alternate pair for playing only.